The upload helper's public methods have misleading names. One fetches an upload token but is named as if it returned a URL. The other uploads a file but is named as if it updated a profile. Callers read wrongly, so the names should say what each method actually does.

In UploadManager, requestUploadUrl builds an Auth bean and searches with QiniuTokenUrl through an AuthCallback that hands the result to a TokenListener. So what comes back is an upload token, not a URL. updateProfile takes a filePath, an upToken, a key and a ResultListener, and sets up a Qiniu Configuration with a fixed zone and HTTPS off. That is a generic file upload with nothing profile-specific about it. The names make the avatar flow hard to follow. I am renaming them to requestUploadToken and uploadFile and leaving their bodies and parameters untouched.

I am renaming outright rather than keeping the old names as deprecated forwarding methods. The surface is small, and keeping both would keep the confusion alive. PersonSettingsActivity calls both methods, in its own updateProfile helper and in the cropped-image branch of its result handling, so both calls must switch to the new names. I still need to search for any other callers. With no behaviour change, the real check is that everything compiles and the avatar upload path still requests a token and then uploads as before.